There is no test today covering what happens when the configuration backend becomes unreachable during a forced config update. Callers need to know that the update gives up after its retries, reports failure with the server-unavailable code 503, and invokes their callback on the main thread. That way UI code can rely on it without re-posting. This behaviour should be pinned down by a test.

The existing test in this class starts the providers and a local `SmoreServer` through `AppLauncher`. It checks that `AConfigHelper.INSTANCE` holds the `apiKey` and `applicationUuid` the server handed out, then stops the server. Nothing exercises the failure path of `ValnevioConfigurationSdk.requestConfigForceUpdate`. So a regression in retry give-up, in the error code passed to the callback, or in the thread the callback runs on would go unnoticed. I am only adding a test. I expect no production change to be needed, but if the test shows otherwise, that is a separate fix.

The test first does one forced update against a live server and waits with `AppLauncher.idleUntil` until the callback fires. That gets the SDK past its initial setup, so the second call really exercises the network failure and not a startup path. Then I stop the server and request again. In the second callback I record the error code and whether `Looper.myLooper()` equals `Looper.getMainLooper()`, and idle until a code arrives. Waiting on the code, not a timeout, lets the retries finish however long they take. The assertions are 503 and main-thread delivery. I import `android.os.Looper` for the thread check. I assume 503 is what the SDK reports for an unreachable backend, and I will confirm that in its error mapping.